Nodes do not keep the type they are built with. The constructor without an edge id always records a node as normal, whatever type string it gets. The constructor with an edge id rejects outdooroff's key "outdoor_offCampus", so those nodes also lose their position, coordinates and description. Both should record the type they are given, whether it arrives as a key or as a constant name.

Right now the first Node constructor ignores its type argument and assigns NodeType.normal, so an elevator node reads as normal. The edge-id constructor calls NodeType.valueOf(type). That works for constant names, but the NodeType docs say outdooroff's key is not a constant name. For that key it throws, the exception is logged, and x, y, the coordinates and description keep their defaults. Switching the first constructor to valueOf as well would just carry the same failure over to it. So I need one lookup in NodeType that first matches the type key and then falls back to valueOf. Edge and SubPathNode should use it too, because they resolve node types the same way.

An unknown name or null still throws from the fallback, and I want that. The constructors' existing catch logs it, and the fields after type keep their defaults, so I'll say this in both constructor docs. A test should build a first-constructor Node with "elevator" and get elevator, not normal. It should build an edge-id Node with the outdooroff key and get outdooroff with its longitude and latitude set. It should also confirm that an unknown string such as "outdoor" still leaves an Edge's p1Type null and is logged.